The AccessCardsViewModel singleton and the per-provider DeviceBlacklistViewModel singletons, one named for each access provider, are still parked in the holding file of definitions that wait to return to DependencyModule.declareDefinitions. Their bodies now compile, so these bindings should go back to where they stood in the main module, and this file should keep only what is still waiting. Until then, resolving the access cards screen or a provider's device blacklist probably depends on parked code rather than the real module. Each provider's blacklist must still be its own shared instance, created with that provider's name.

This file is a parking place. Its header says each definition goes back into DependencyModule.declareDefinitions, where it stood, once its class compiles, and the file is deleted after that. Right now it still registers two things that are ready to leave. The first is an unqualified singleton for AccessCardsViewModel, built from AccessCardsBody.INSTANCE. The second is a loop over FeatureFlags.INSTANCE.getKeys(). For each flag name, that loop builds a StringQualifier and a NamedSourceDefinition carrying the same name, and registers a singleton DeviceBlacklistViewModel under that qualifier.

Both bodies now compile. AccessCardsSingleton is the body for the access cards view model. It resolves SettingsRepository, BadgeAccessViewModel, SignedInUserStore and SiteSettingsRepository in constructor order. NamedSourceDefinition keeps its name and passes it to DeviceBlacklistViewModel along with AccessApi and AccessStatusViewModel. FeatureFlags also needs a keys property. It returns accessProviders, whose default becomes listOf("hid"), so the loop registers one blacklist per provider. Since nothing blocks these two anymore, I move them back into DependencyModule rather than leaving them parked. In DependencyModule, the AccessCardsViewModel binding goes right after mainAccessStatusViewModel, and it uses AccessCardsSingleton.instance as its body instead of AccessCardsBody.INSTANCE. The flag loop goes at the end of declareDefinitions, after customLinksRepository. I keep the per-key shape. A single unqualified DeviceBlacklistViewModel would collapse all providers into one instance and lose the name each instance is built with. Wrapping every key in one shared body would also lose which name belongs to which instance. So each iteration keeps its own NamedSourceDefinition.

Next come the imports. AccessCardsViewModel, DeviceBlacklistViewModel, FeatureFlags and java.util.List are no longer used in this file, so they go. DependencyModule picks them up. The rest of this file stays parked: HomeViewModel, PanelRepository, the clarification stores and the parameterized entity repository are still here. So the file itself isn't deleted yet.

There are a few edge cases. If accessProviders is empty, the loop registers nothing, and any lookup of a named blacklist fails at resolution time rather than at startup. That failure comes from configuration, not from where the code lives. Two equal provider names would give two definitions under the same qualifier and type, and the second would probably override or clash with the first, depending on how the module builder handles duplicates. I should check that. Although keys is a getter over a var, its value is read once, when the module is declared. Changing accessProviders later does not add definitions. The unchecked cast to List<String> stays as it is. I also need to confirm that nothing else still refers to AccessCardsBody once it's no longer used here.

A test should load the full module and resolve AccessCardsViewModel twice, expecting the same instance. It should resolve DeviceBlacklistViewModel under the qualifier "hid" and check that the instance carries that name. A second lookup with the same qualifier should return the identical object. With two providers configured, the two qualifiers should give distinct instances, each with its own name. The test should also check that the module loads without duplicate-definition errors now that these bindings live only in DependencyModule.